The click-command binding adapter that every screen relies on is hard to recognise for what it is. It sits in a utility object called StreamUtils, as a method named setStatusBarDarkMode. In fact it has nothing to do with streams or the status bar. It wires a view's clicks to a BindingCommand, with optional throttling. Anyone reading the binding classes for the bullet, main and record screens would think those rows and tabs change the status bar. The utility and its click method should be named for what they do, and every caller should be updated. Behaviour must not change.

The method in StreamUtils carries @JvmStatic and a @BindingAdapter for the attributes onClickCommand and isThrottleFirst. It sets a click listener on the view that executes the given BindingCommand. With isThrottleFirst, a click within 1 s of the last one is dropped. Its Kotlin name is setStatusBarDarkMode, so the binding implementations read as if they set the status bar. ActivityBulletBindingImpl calls it for nine option views, ActivityMainBindingImpl for four tabs and ActivityRecordBindingImpl for eight option layouts. The object also holds loadRoundedImage, which MineFragment and ExpressionAllListActivity call directly, so "StreamUtils" fits nothing in it.

I plan a straight rename. The object becomes ViewAdapter, its file moves to match, and the method becomes onClickCommand, the same as its binding attribute. I could keep setStatusBarDarkMode as a deprecated alias, but then the misleading name stays callable and the confusion lasts. Data binding matches layouts to the adapter through the annotation's attribute names, not the Kotlin method name. I leave those attribute names and the parameter list alone, so layout XML should need no edits.

The binding implementation classes call the static method by name, so each call site changes along with the util import. In ActivityBulletBindingImpl every view must keep exactly the command it passes today: sizeOption0 with getSizeCommand through directionOption2 with getDoneCommand. The false throttle flag also stays. The main and record screens keep their loader pairings. The Kotlin callers of loadRoundedImage only need the new import and qualifier. Other files probably reference StreamUtils too, so I still need to search the project for the old object and method names. Only then can I be sure nothing breaks at compile time.

A full build, including data binding generation, is the first check. Beyond that, a test should confirm that a click on a bound view, such as sizeOption0 or tab0, still runs the command it is wired to. It should also pin down throttling. With isThrottleFirst set to true, a second click within 1 s is ignored, and a click after that interval goes through.